The dial design screen cannot offer scale pickers today, because a dial item holds no scale style, scale dial id or scale position, and no record of edits or overlays. Picking a style or scale id should apply to every dial, redraw the dial picker, and clear edits where appropriate.

Right now DialItem holds only the list's fields, among them selection, which exposes the selected/isSelected spellings, and the dial id, which getId returns. The scale click listener on the design screen needs somewhere to write a picked scale style and scale dial id. It also needs to know whether a dial was edited and what overlays sit on it. Per the test, a new scale dial id either drops the edited mark only, when the selected dial wasn't edited, or also clears the overlays, when it was. The listener records the picked row in scalePosition.

I'm adding plain public fields, edited, overlays, scaleDialId, scalePosition and scaleStyle, to fit the class's public-field style for Java callers, since Kotlin reads them directly. overlays starts as an empty ArrayList so callers can add without null checks. The ints default to 0, which matches the test's starting state of style 0 and scale 0. The listener and the adapter still need writing. Tests should pin down the marked rows, that every dial takes the new value, the clearing of overlays versus the edited mark, and the redrawn labels.